The shared base activity now calls its view-model hook `getViewModel()` instead of `getBaseViewModel()`. The labs and health-package activities, including the wallet sponsored-tests screen, still use the old name and no longer build. They need to build again and keep returning no base view model.

Today HLWalletSponsoredLTActivity overrides getBaseViewModel() and returns null. It also declares a public lateinit var viewModel of type HLWalletSponsoredLTViewModel. The base class probably renamed that abstract hook to getViewModel(), so the old override now points at a method that no longer exists. The fix is to rename the override and keep returning null. Sibling activities such as VendorSpecificSearchActivity, LabsFilterActivity and HLSearchActivity need the same rename. BookingSuccessfulActivity also needs its network callback renamed to onConnectivityChanged.

Renaming alone creates a clash. A public Kotlin property named viewModel compiles to a JVM getter getViewModel() that returns the concrete view model. That collides with the overridden getViewModel(): BaseViewModel?. I could rename the field, but it is used all over the activity. Making it private is less churn, because a private property gets no generated getter. Before doing that I should check that nothing outside the class reads viewModel. A build of every affected activity is the real test.